Every paged list request in the app hard-codes a page size of 20 at each call site: chat conversation lists, chat search, staff lists, chat files, products, invoices, messages, quotes, projects, contracts and more. If the backend or product team wants a different page size, someone has to hunt down every literal 20 and hope none is missed. That risks lists that page inconsistently or skip items. The page size should be defined once and shared by all these loaders, so that changing it is a single edit and every paged list stays in step.

Right now each loader method that fetches a paged list passes the literal 20 as the page-size argument to its Retrofit call. In ChatLoad that covers getChatList2, searchChat, getStaffList and getChatFiles. The comments even say "每页20条" (20 per page). The same pattern repeats across SendLoad, BusLoad, GoodsManageLoad, InvoiceLoad, StaffManageLoad, ContractLoad, MessageLoad, ProjectLoad and QuoteLoad, often with a comment saying the size is fixed at 20. Nothing ties these together, so the value is duplicated rather than shared. Callers only advance the page number, so they probably assume 20 in their own "has more" checks too.

I'll put a single page-size constant in the existing constants class under com.eltetec.khm.constant and have every loader import and use it. I'm not adding a pageSize parameter to each method. Callers never vary it, and threading it through would widen every signature for no gain. The constant must stay 20 so behaviour does not change. Where a loader already imports Constants, as ContractLoad probably does, no new import is needed. Loaders that take a different page size on purpose, such as ProjectLoad's other overload, should keep their explicit value.

Besides the files above, other loaders and possibly adapters or activities compare list sizes against 20 to decide whether more pages exist. Those still need a look and should move to the same constant, or a future change would desync paging. A test should pin down that each loader passes a page size equal to the constant, and that the constant is still 20, so the request parameters match what the server returned before.